Leaving a stop on the arrived-stop screen only advances the local legacy state. The backend never hears which passengers boarded or got off, the stop is not skipped server-side, and no departure event is tracked. The screen also watches the whole journey instead of the vehicle it was opened for. The driver's scanner choice (NFC, QR or list) is lost between sessions. Refresh doesn't pause the job. The top menu only opens instructions, so ending a mid-journey break or completing the job does nothing. Departing a stop should sync passengers and advance the job, and these menu actions should work.

Right now `jobFlow` ignores the saved state entirely. It flat-maps `savedStateFlow` into `jobRepository.observeJourneyChanges()`, keeps only `AtStop` states, then casts them back to plain `JourneyState`. Every caller that needs the stop then re-casts, as `init` does. `savedStateFlow` comes from an unclearly named `savedStateHandle.c()`. I want it to read the `journeyVehicleId` key as a state flow and pass that id into `observeCombinedJob`, so the screen follows the vehicle it was opened for. Typing `jobFlow` as `Flow<JourneyState.AtStop>` removes the extra cast in `init`.

Both continue paths end in `legacyStateMapper.continueToNextState()`. That is the root of the problem: nothing is ever written back. I'll add one departure routine. It reads the current stop and the legacy state, tracks the departure from `observeJobChanges().firstOrNull()`, and sends boarded and off-boarded travel plan ids through `updateJourneyStops`. Then it calls `skipStop` for the current stop and fetches `getJobResult`. The order matters: the stop's passenger lists must go out before `skipStop`. Boarding takes everyone `selectedForBoarding` across both regular and additional passengers. Off-boarding takes only passengers who are both `boarded` and `selectedForOffBoarding`, so nobody who never got on is reported as leaving.

I'm keeping the existing validation in `onContinueClicked`, with its `RidersNotBoarded` and other popups. When it passes, the new routine runs with the override flag set so the driver doesn't get a second round of popups. The forced action also sets the override, through a small wrapper that switches to the injected `dispatcher` and logs under the geofence tag. The routine still keeps its own checks for the non-override case. Junior passengers with `compulsoryScan` are checked first, then `SafeguardMode.ALL`, then the case where riders are expected but none are selected. Each check shows its popup and returns before anything is tracked or saved. "Incomplete" means either not boarded and not selected for boarding, or on board and not selected for off-boarding. If zero riders are expected, the boarding check lets departure go ahead.

Scanner mode is stored whenever it changes. The view model's `QR` maps to the datastore's `Scanner` value, and `NFC` and `List` map one to one. I'll alias the datastore enum on import so it doesn't clash with the local `ScannerMode`. Refresh keeps calling `refreshBoardingAndAlighting`. It then disables continue, calls `pauseJob` with the current vehicle id, and enables continue again. Since `pauseJob` suspends, the driver can't depart while the pause is in flight.

`onTopMenuAction` becomes a `when` over the menu actions, which probably depends on `DriverTopMenuViewActions` turning into a sealed type elsewhere. `OpenDriverInstructions` opens the instructions for the current stop. Ending a break mid-journey is forwarded as `EndDriverBreakFromUpComingJobsClicked` with the saved id, and is dropped if no id comes through. `CompleteJob` passes the vehicle id, the current stop id and the action to `handleDriverTopMenuActions`. Anything else stays a no-op. I still need to confirm that `handleDriverBreakActions` and `handleDriverTopMenuActions` exist on the state handler with these signatures.

Tests should cover several things. A forced continue calls `updateJourneyStops` with the right boarded and off-boarded ids, then `skipStop`, then `getJobResult`. Additional passengers are counted for boarding, and unboarded passengers are never sent as off-boarded. With the override off, the minors popup takes priority over the safeguard-all popup, and no repository write happens after any popup. Each scanner mode is saved as the mapped datastore value. Continue stays disabled until `pauseJob` returns. The complete-job action receives the current stop id.